The product search results hide prices on software rows: whatever the row's earlier logic decides about showing the price, it ends up hidden, so users never see what a search result costs. Search results should show the price wherever the row's own logic calls for it. The search keyword should also sit with the product search feature, not the old home-search config.

In SearchResultAdapter, the software-row branch first decides whether R.id.price is visible. At the end it calls helper.setGone(R.id.price, true), and that call overrides whatever was decided before. The comment on it says so plainly. So the price is never visible on these rows. The fix is to drop that final call and leave in place the earlier logic, which decides visibility from the item. I would rather do that than add more conditions after it, because the earlier branches already encode the intent. The tCarDownload hiding is separate and stays. CarIconResetAdapter has the same trailing override, and it needs the same removal.

The keyword these rows highlight now comes from SearchKeyword.keyword instead of KeywordConfig.keyword. Every adapter that reads it has to switch its import together, including HmlAdapter. It defaults to an empty string, and the name highlighting in this adapter runs even when the keyword is empty. getSpannable returns plain text in that case. A test should check that the price stays visible when the row's logic says so, and that the highlighting still works with an empty keyword and with one that differs only in case.